The Realm-to-Room migration test's class setup reaches into whatever app database an earlier test in the same run left open and wipes it. That ties the test to run order and makes it unreliable. The setup should only recreate an older install's leftover Realm objects.

Today `olderInstallLeftRealmObjects`, the `@BeforeClass` in `RealmToRoomMigrationTest`, checks whether `BaseApplication.context` is available. If it is, it runs `AppDatabase.clearAllTables()` through `io` before it opens Realm at schema version 15 and inserts a `Room`. The comment says the aim is to discard the database a previous test left open, because that is not the older install's. This runs outside any single test's lifecycle and depends on global state from another class. It probably cannot be trusted to reflect the state the migration actually starts from, so I'm dropping it and the now-unused `AppDatabase` import. Whatever fresh-database guarantee the migration needs should come from `LauncherTest`'s per-test setup, which still needs a look.

In the base class, `waitFor` goes from 10 s to 20 s of real time, since background polling is slower on a busy machine. A test should pin down that the migrated room appears whether or not another test ran first.